Several read methods in the database helper open a cursor for their query and never close it. This happens in the ones that return the contact list, a single contact, the notes list and a single note. Repeated calls leak cursors and their database resources over time. Each of these reads should release its cursor once it has what it needs, and still return the same data.

Right now, the method that builds contactList walks the cursor with moveToFirst and moveToNext, adds a Contact per row, and returns without closing. The single-contact getter does moveToFirst, builds a Contact from columns 0 to 6 inside a try whose catch swallows everything, and returns c with the cursor still open. The notes-list reader and the single-Notas getter do the same. Nothing ever releases these cursors, so every call leaves one behind. On Android that probably shows up as leaked-cursor warnings and eventually as resource pressure.

The least invasive fix is to close each cursor right after its data has been copied into plain objects. In the list methods that point is after the do/while, and in the single-row getters it is after the constructor call. Nothing returned depends on the cursor after that point, so callers see identical results. That includes the null that the notes reader returns on an exception, which its comment says callers must check for. I'm keeping the existing catch-all structure and not restructuring the methods. The siblings the comment mentions, such as getAllCerca, getAllPassword, getAllLista and getAllCheck, still need a look for the same leak. A test should confirm that each of these reads returns the same contents as before.